The data-binding classes for our setup screens, such as the appliance setup screen, call into the binding library through cryptic one-letter names like `e`, `a()`, `d()`, `w.b.d` and `c.b.a.a.a.dataBinding`. Nobody can tell from the code what runs at construction, during a rebind or on a field change. Several unrelated calls even share the name `a`. This makes the screens hard to review and easy to break.

These classes should read in terms of the library's documented API. Screen behaviour must stay exactly the same.

Today `ApplianceSetupBinding` holds a static `ViewDataBinding.e` for its include table. It fills that table through `a(1, …)` and builds its bindings array with the static `ViewDataBinding.a(...)`. It takes a `w.b.d` component and sets `toolbar.k` on the included toolbar binding. It tags the root under `c.b.a.a.a.dataBinding` and finishes by calling `e()`.

That `e()` is really the invalidate-all step. It replaces `mDirtyFlags` with 8L and forwards to the toolbar. It then calls `f()`, which requests a rebind. The override `a()` does the actual binding work. `d()` reports pending bindings, and the overloads `a(int, Object, int)` and `a(int, Object)` handle field changes and variable setting.

The root problem is naming, not logic. The overloads of `a` are the worst part. Inside the binding pass, `a(0, viewModelApplianceType)` registers an observable. An override with a similar `(int, Object)` shape sets variables. A reader has to work out from the argument types which one the call resolves to.

I want every call and override expressed through the real data-binding names:
- `IncludedLayouts` and `setIncludes`
- `mapBindings`
- `DataBindingComponent`
- `mContainingBinding`
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`
- `requestRebind`, `updateRegistration` and `executePendingBindings`
- `TextViewBindingAdapter.setText` for the title and subtitle

I could leave the names alone and add explanatory comments, or put thin helpers in front of them. That would leave two vocabularies in the code and would not help the `@Override` methods. Those methods must match the base class names anyway, so they have to move in step with `ViewDataBinding`.

I refer to library types by fully qualified names rather than new imports. This keeps the import blocks untouched across many files. For the root tag I qualify the id as `com.syrivan.smarthome.R.id.dataBinding`. The `R` already used here for layouts and strings is probably a different package, and that needs a check.

Behaviour has to stay the same in the details that matter:
- `invalidateAll` still overwrites the flags with 8L rather than ORing them.
- The click listener is still created before that call, so the 0x8 pass can install it. The comment there still refers to `e()` and is worth a look.
- `hasPendingBindings` still checks its own flags first and then the toolbar.
- `executeBindings` still calls `updateRegistration(0, …)` and still ends by flushing the toolbar.
- The variable setter for id 87 still marks 0x2, notifies 87 and calls `super.requestRebind()`.
- After renaming, I need to confirm that `updateRegistration` cannot silently bind to a different overload.

This cannot be done for one file alone. The sibling bindings make the same renames:
- `IntegrationSensorBinding` and its two inverse listeners, which become `InverseBindingListener.onChange`.
- `InsuranceDetailBinding`, which reads the field through `getTextString`.
- `UserSettingsBinding`.

`ToolbarViewBinding`, `ButtonTextsBinding` and the other bases must expose the matching names, and that still needs a look. Any subclass or caller using the old letters will stop compiling, which helps find them.

A test should inflate the appliance setup layout and check these points:
- The root carries the binding under the `dataBinding` id.
- `hasPendingBindings` is true before `executePendingBindings` and false after it.
- The title shows the formatted progress string with 4 and 4.
- The subtitle follows the view model's `applianceType` name and changes when that observable changes.
- `setVariable(87, …)` returns true while an unknown id returns false.
- The button has a click listener installed.